The browse page has several problems. Events arriving while a window partly covers the page are dropped. Pressing back shows the exit dialog but the page closes anyway, so the dialog has no effect. When the category list has scrolled, the focus frame lands on the wrong category. And after the data retries are used up and the busy toast has been shown, a FAIL result still goes through the generic error handling. Expected behaviour: events keep arriving until the page is stopped, only the dialog's confirm closes the page, the focus frame follows the selected category, and a final failure ends the retry chain quietly.

Right now BrowseActivity registers with EventBus in onStart but unregisters in onPause. RotateBinder does the same. So any dialog or overlay that pauses the page without stopping it cuts off delivery, including GetPlayUrlEvent results. I'll move both unregisters to onStop so each subscriber pairs onStart with onStop. EventBus rejects a second register of the same subscriber, so the two calls have to stay strictly paired. RotateBinder's onStart comment needs updating to match.

In onKeyDown, after mBackDialog.show() the code falls through to super.onKeyDown, which probably finishes the activity at once. Returning true there means only the dialog's confirm closes the page. For the focus frame, the code calls getChildAt(position) with an adapter position. That is a child index, so it only matches while the list is scrolled to the top. findViewHolderForAdapterPosition(position) resolves the right holder. It can return null if that position isn't laid out, which still needs a look, although the item being focused should normally be attached.

In the event handler, a FAIL return type currently falls into the generic else branch. That branch resets mGetDataRetryCount and then handles the event type by type. Once retries are spent and TOAST_BUSY has been shown, the chain should just stop. I'll give FAIL its own branch that only resets the count to 1. Tests should check four things: an event posted while the page is paused but not stopped still updates it, back shows the dialog and leaves the activity running, the focus frame targets the right holder after scrolling, and a FAIL result triggers no further request.